The FeedManagerTest javadoc comments still point to "Job 17" and "job 15", which are internal job numbers that mean nothing to anyone reading the tests now. The comments should describe the behaviour under test in plain words, so readers can follow them without knowing that old numbering.

The class javadoc of FeedManagerTest presents it as "Job 17 and the feed rules of job 15". The comment on aCopyWithinItsMaxAgeAnswersFromTheCacheWithoutTheNetwork starts with "Job 17:". Those numbers tie the documentation to a work breakdown that the code never explains. The descriptions themselves are fine: the cache, forced downloads, errors, duplicate requests, and the schools list opening a second time from the cache without a request. So I only drop the job references and name the subject directly, as "The feed cache and the feed rules". I could map each job number to a fuller explanation, but that keeps the coupling, so I remove the numbers rather than expand them.

This is comment-only, so behaviour and test outcomes stay the same. Other test classes probably carry the same "Job N" style and need the same pass, so I'll search the project for remaining references and clean them up consistently.